In the course share dialog, tapping the poster item (position 2) reveals the poster every time it is tapped, so repeated taps redo the reveal. The poster should be revealed only on the first tap, so the dialog stays stable when users tap again.

Right now, onShareItemClick first calls the superclass and then, for position 2, checks only isShowPoster. When that is true it makes mCourseShareView visible, along with whatever else follows in that branch. Nothing records that the reveal already happened, so every later tap on the poster item runs the same block again. That repeated work is the bug. The comment says the superclass handles the click before the poster is revealed, so the super call stays first and unchanged.

I'll add a private boolean field, mPosterRevealed, starting as false. The branch will check isShowPoster && !mPosterRevealed and set the flag as it enters, so the reveal runs only once for each instance of the fragment. I'm using a flag rather than checking the view's visibility because the branch may do more than just set visibility, and because mCourseShareView can be null. The rest of the reveal needs a look to confirm it is fine to skip after the first tap. A test should tap position 2 twice with isShowPoster true and check that the reveal side effects happen only once. It should also check that nothing happens when isShowPoster is false.